Two problems on the main screen. When the screen is reopened with a "from_unhook" extra, that extra is ignored unless the first launch carried it. And turning on call show from the drawer without the overlay permission silently does nothing. The user should be asked for the permission, and the preference and switch should follow their answer.

In onNewIntent I call whereFrom(), but it reads getIntent(), and nothing replaces the stored intent. So a later intent carrying "from_unhook" is never seen. The fix is to call setIntent(intent) before whereFrom(). I could pass the intent into whereFrom instead, but whereFrom probably has other callers that rely on getIntent(), so updating the activity's intent is the smaller change.

The drawer switch calls isok(), which is true when the permission is missing. When it is missing, nothing is stored and onResume just flips the switch back, and the user is never asked. I'll use tryToOpenCallShow() instead. It returns false when the permission is already granted, so the preference is set straight away. Otherwise it shows the overlay permission request, and its listener updates both the preference and the switch. Turning the switch off stays as it is.

A test should click the switch without the permission and check that the request dialog appears. Cancelling should leave the preference false and the switch unchecked. Confirming should start ACTION_MANAGE_OVERLAY_PERMISSION and leave both the preference and the switch on.